In the home order list, the off-site order summary row is meant to appear once, as the first row. Today, loading more pages or reloading makes another copy of it appear at the top each time. The summary should stay as a single first row no matter how many pages load.

Each response from getOrderStatisticsList first hands its page rows to the listener. Then, whenever differentLocation is non-null, the code inserts that object at position 0 of adapter.data and calls notifyDataSetChanged. Nothing checks whether the summary is already there. The listener probably appends later pages to the existing list, so every load-more puts another summary copy on top. I keep the row I inserted in a field, summaryRow. I insert again only when nothing has been inserted yet, or when the adapter's first item is no longer that same object (compared with !==). A refresh that replaces the list probably drops the old row, so it gets re-inserted. A plain append leaves it at the head, so the insert is skipped.

I compare by identity rather than equality. Each response builds a new bean, so that check means "is my row still at the top". One side effect: if a later page returns different summary figures, the row keeps the old values until the list is rebuilt. The click-handler position offset still holds, because there is still exactly one extra row. A test should load page one, then page two, and expect exactly one summary row at index 0. It should then refresh and again expect a single summary row.